Submitting feedback with attached images no longer builds or runs. FeedbackTaskRunnable still reaches the remote API through an old path on the view model and calls an endpoint name that the service no longer has. Image-backed feedback has to be sent again through the current data layer.

Right now the runnable gets the remote through viewModel.repository.store.remote. It casts remote.api to ApiService and calls submitFeedback with the text body, id, type, osVersion and the multipart image parts. The feedback view models now reach the service as dataSource.dataStore.remote.api or repository.dataStore.remote.api. The endpoints were renamed in the same way: getFeedDetail became getFeedbackDetail, and fetchUserFeeds became getMyFeedbacks, both now returning Single. So the feedback submit call probably became addFeedback on ApiService. I'll check that signature and its return type, since map, onErrorResumeNext and onErrorReturn are chained on the result.

The fix is two renames: read the remote from viewModel.dataSource.dataStore.remote, and call api.addFeedback with the same arguments. I'm not adding a wrapper or new repository method, because the sibling view models call the api field directly. The multipart building stays the same, including the "feedback_image[]" form field and the "multipart/form-data" media type. I still need to confirm that the view model type this runnable casts to really exposes a dataSource field. A test should check that a submission with zero images and one with several images both reach addFeedback and that errors still go through the fallback mappers.